The donation options providers and handlers are typed with the project's own one-off functional interfaces from `je`, such as `ParametersProvider` and `OnItemSelectedListener`. Kotlin's built-in function types already express these. The aim is to use standard function types so the code reads naturally and can take plain lambdas.

Today `DonationOptionsViewModelProvider` implements `ParametersProvider<ViewModel>` and takes an optional `ParametersProvider<DefinitionParameters>` for the Koin parameters. It overrides `invoke()` to call `owner.getViewModel` with `DonationOptionsViewModel::class` and the qualifier. Its siblings follow the same pattern: the shared donation and payment providers, `UnlockUserLoadingAction`, and `UnlockUserHandler`, which also takes an `OnItemSelectedListener<String, Unit>`. These interfaces are really just zero- or one-argument functions. I could keep them as typealiases, but that would still hide the real shape. So I'll have the class implement `() -> ViewModel` and type `parameters` as `(() -> DefinitionParameters)?`. The `invoke()` override and its body stay the same, and the `je` import goes away.

The nullable default of `null` for `parameters` has to keep working, so whatever receives it still needs to accept an optional producer. That probably means Koin's `getViewModel` parameters argument, which I should check. Callers that pass these providers, and the tests that construct them, need updating, and so do any other users of the `je` interfaces. A test should check that `invoke()` still resolves `DonationOptionsViewModel` with the given qualifier and parameters.